The goods list screen misbehaves in three ways. Opening it with a title other than the two known activity titles crashes on pull-to-refresh. A refresh that returns no goods leaves the old items on the grid. Loading more after a refresh asks for the wrong page. The list should instead load unfiltered goods for other titles and refresh without crashing. It should show an empty grid when a refresh finds nothing, and page from the start again after each refresh.

The title picks the "act" filter. Any title other than "尾品会" or "灯1购" sets `map` to null, and that null map goes straight to `CustomOkHttps`. The refresh listener then calls `map.put("pageNo", ...)` on it, so pulling to refresh crashes with a null pointer. If I clear the map instead of nulling it, the request still sends no filter, and every later `put` keeps working. The two filter branches already `put` into `map`, so it exists at that point. Clearing it is enough, and I don't need a null guard around every use.

In the response handler a refresh replaces `loadGoodsList` with the new `goodsList`. The adapter is only rebuilt when the list has at least one item, so an empty refresh leaves the stale adapter on screen. I will always rebuild the adapter, and `CustomGoodsAdapter` has to cope with an empty list.

`onRefresh` sets `pageNo` to "1" but leaves `count` alone. `count` is probably the page counter that load-more increments, so after a refresh, load-more would skip ahead. Resetting it to 1 keeps the two in step, though I should check the load-more path to confirm that.

Tests should cover four things:
- an unknown title followed by a refresh does not crash and sends no "act"
- an empty refresh result shows an empty grid
- the first load-more after a refresh requests page 2
- a refresh after that still requests page 1